Most actions on the device settings screen do nothing. Loading the battery level, raise-to-wake, screen-on duration, the sedentary reminder, do-not-disturb, 12/24-hour time format, writing the watch menu, night SpO2 monitoring and unbinding all show the loading state and then finish without talking to the watch. Do-not-disturb queries, watch-menu reads and factory reset send requests with nothing in them. Each action should send its real command with the user's chosen values and handle the reply. Until then, the settings the user changes never reach the device.

Right now most public functions in `DeviceConfigViewModel` are `launchWithLoadingHandling { }` with an empty body. The loading wrapper runs and then ends, and no command goes out. The functions that do call `bleRequest` are `onNotDisturb`, `readWatchMenu` and the factory reset path, and all three pass an empty builder lambda, so whatever they send carries no payload. `onNotDisturb` also collects into an empty block. `readWatchMenu` swallows errors with `catch { }` and, on success, parses the bytes into a `MenuBean` with `GsonUtils` and writes it to `watchMenu.value`. Factory reset reads the bound `bluetoothDevice` before it sends the request and calls `clearDeviceData` with that address, or with an empty string, once the ack comes back.

Each operation needs real logic: building its command, in some cases waiting for an ack, and then updating state or calling a callback. I could inline all of that into the lambdas, but the class is already long and every setting has its own packet format. So I'm moving each operation into its own small invokable class. The class takes the parameters the operation needs, plus the view model when it has to touch view-model state, and the public function just constructs it and calls `invoke()`. That keeps the public API of the view model unchanged and lets each command be read and tested on its own. `loadBatteryValue` needs nothing passed in, and `setNightSpo2AutoMonitor` takes only `enable` and the caller's `callback`. The rest also receive `this@DeviceConfigViewModel`.

For the flow-based calls I'm keeping the same chain and moving the pieces out of line. The request builders become their own invokables. `readWatchMenu`'s collect becomes a collector object that still has to parse into `MenuBean` and set `watchMenu`. Its catch handler gets its own object, and `onNotDisturb` gets a collector that holds the view model. In factory reset I'm replacing only the builder and the catch handler. The collect that calls `clearDeviceData` stays inline, so the device captured before the request still decides the MAC, and it still falls back to an empty string when no device is connected.

I have to be careful with argument order. `setNotDisturb` passes `enable, startTime, endTime`, and `setLongSitRemind` passes `startTime, enable, endTime, noonNoReminderEnable`. Neither matches the order of the function's own parameters, and the start and end times are both `String`. The constructors must declare the same order, or the start and end times would be silently swapped and the compiler would not catch it. The watch-menu read keeps swallowing errors, so its catch object needs the same signature `catch` expects. That is probably a suspend `FlowCollector` receiver taking a `Throwable`, and the same goes for the collectors implementing `FlowCollector<ByteArray>`, which I should confirm against the `bleRequest` return type.

Beyond this file, the new classes have to be created. Any members they touch, such as `watchMenu`, `clearDeviceData` and probably other LiveData, must be reachable from outside the class and not private. I also need to check that each closure runs inside the coroutine scope that `launchWithLoadingHandling` provides, so the loading state still covers the BLE round trip.

Tests should check that each public function sends a request that carries its arguments, with start and end times in the right fields for both time-window settings. `readWatchMenu` should put a parsed `MenuBean` into `watchMenu` on success and leave it alone on error. `setNightSpo2AutoMonitor` should call its callback. Factory reset should clear data with the captured address, or with an empty string when no device was present.